The theme selection screen of Roda a Roda is empty. The database helper creates no tables, and asking it for the themes always gives back an empty list. Players therefore have no themes to tick, and the game has no words to draw from. The database needs to be created with a small set of starting themes, each with its own words, plus a place to keep scores. The themes should come back in a stable order with their names so the list can show them. Words should use only capital letters A to Z and spaces, which is what the puzzle board expects.

Right now onCreate in DatabaseHelper is empty, so the database file exists but has no tables. getTemas returns a fresh ArrayList with nothing in it. Tema also has no name yet, so even a filled list would have nothing for the check boxes to show. I'm giving Tema a nome and making equality depend on the id, because Main keeps the selection with contains and remove. The adapter will then put each theme's name on its CheckBox.

In onCreate I'll create three tables: tema, palavra (with tema_id referring to tema), and placar for names and points. I'll seed the first two from a static two-dimensional array. Each row holds the theme name first and its words after it. This keeps the seed data in one readable place, so I don't need a long run of literal INSERT strings. I'll set the tema _id explicitly to the row index plus one. That way the ids are predictable, since preferences store ticks under "temaId_" plus the id. Bound arguments handle the accented "Países" without any escaping. The words skip accents on purpose (ONCA, MARACUJA) to stay within capitals and spaces. None of them start or end with a space.

getTemas will read _id and nome from tema ordered by _id, build a Tema for each row, and close the cursor. The schema version stays at 1. An install that already has an empty version-1 database would never run onCreate again, so that case probably needs a version bump or a wipe later. A test should check three themes in order, the first named "Animais". Every theme should have at least one word. Every word should match capitals with inner spaces only.